The shared UI helper's method names are ambiguous and used inconsistently. `setVisibility` reads like the View method of the same name. `setRoundCorner` doesn't say it clips through an outline. `getScreenWidth` hides that it depends on the context passed in. Sizing is done through two different helpers across the live-room and game-card holders. The helper is moving to clearer, context-explicit names, and every caller in the live-room single-game holder has to move with it. Afterwards, no call to the old names should remain, and the cards should render, size and show or hide exactly as they do today.

Today this view holder calls four UIHelper methods. In bind, `setRoundCorner` rounds `container` with a 6dp radius. `handleScoreWidth` and the method behind redirect index 31 call `getScreenWidth(this.context)`: the first to split leftover width between the two team containers once `scoreWidth` exceeds `maxScoreWidth`, the second to compute the width left after subtracting `LEFT_WIDTH`, `MARGIN` and `PADDING`, each doubled. The rest of the file calls `setVisibility(view, 0 or 8)` many times: for the second-name lines, the big and small avatars, the small scores, the score container and the status text. `setLayoutSize` is already used here for the side containers.

The need is naming, not behaviour. The helper is moving to names that say what they do. `setVisibility` becomes `setViewVisibility`, so it no longer shadows View's own method name. `setRoundCorner` becomes `setRoundRectOutline`, which names the outline-based clipping. `getScreenWidth` becomes `getContextScreenWidth`, which makes plain that the width comes from the supplied context. Sizing settles on `setLayoutSize`; the sibling vertical holder still calls `setViewSize`. Callers that keep the old names would stop compiling once those names are dropped, or would keep the inconsistency alive.

I am doing a straight rename at each call site and keeping every argument as it is. The other options are keeping thin deprecated aliases, or rewriting the visibility calls as direct `view.setVisibility` calls. Aliases would keep two vocabularies alive. Direct calls would lose whatever null-tolerance or other behaviour the helper wraps around the View call; I still need to check what that is, but the avatar and name code passes views it does not null-check, so I want the helper in front. The raw 0 and 8 literals stay as they are. Swapping them for `View.VISIBLE`/`View.GONE` would be fine but is a separate cleanup.

Edge cases come down to making sure the new methods behave like the old ones. I need to confirm that `getContextScreenWidth` returns the same value `getScreenWidth` did for an activity context. If it reads the context's own metrics rather than the physical display, the results could differ in multi-window or on foldables. Any difference there would change the 300px-versus-330px arithmetic described in the comment. I also need to confirm that `setRoundRectOutline` still clips children, so avatars and scores don't bleed past the corner. And `setViewVisibility` must still accept the same int values.

Other call sites have to change in the same pass. These are the vertical live-room holder (which also switches `setViewSize` to `setLayoutSize`), the AI game vertical item, and the details introduction item, where `dp2px` also becomes `dpToPx`. There are probably more; before the old helper names go away, I need to search the project for any remaining callers of `setRoundCorner`, `getScreenWidth`, `setVisibility` on UIHelper, `setViewSize` and `dp2px`.

A test should pin down behaviour that must not move. With a known screen width and a `scoreWidth` above `maxScoreWidth`, each side container should get (screen − score − 2·MARGIN − 2·PADDING)/2. Binding an item with two names and then one name should leave `nameFirstSmall` gone on the recycled view. Two identical icons should hide `avatarSmall`. An item without scores should hide `gameStoreContainer` and show `gameStatus` with an empty string when `statusName` is missing.